The UDP transport factory still refers to the old device record type, DeviceInfo. The rest of the code base now passes device records around as Device, and DeviceRegistry.findDevice is probably among them. The factory has to follow so that it compiles and keeps resolving devices by id.

The factory takes the URI host as a device id rather than a network address and looks it up with DeviceRegistry.findDevice. It then accepts the device only when the result is non-null, has a routes map, and that map holds an "inet" entry. Any other device counts as unreachable. The local variable and the import still name DeviceInfo. The surrounding code now uses app.device.rpc.Device everywhere: DeviceUtils, ServiceConnection, the route-merge helpers, and the new DeviceServiceImpl. The lookup probably returns Device now, so this file no longer type-checks.

The fix is only to swap the import and the declared type, with no change to the logic. Device keeps the same `routes` map keyed by channel name, which the new helpers also read with get("inet"). The null and missing-route checks therefore keep their meaning. I still need to look at the rest of this file for other uses of DeviceInfo, such as parameter types or casts. A test should confirm that an unknown id, a device with null routes, and a device without "inet" are all still treated as unreachable.